The absence screen's code has a few names that mislead readers. The private method that fills the form from a leave record is called initDate, though it deals with the whole record and not a date, and a comment in onCreate repeats that misspelling. The title setup uses a cryptic local name for the back-button drawable, and one catch block names its exception e2 for no clear reason. Please tidy these names so the code reads as what it does. Behaviour must not change at all, since this is only a readability cleanup.

Right now the activity has a private initDate(JSONObject jo) that reads keys such as LEAVEID and LREASON from a leave record and fills the radio groups and remark field. When editing is locked it also hides the title's right button. It is called from two places in getLastLeave: once inside the async callback, using the first element of the result array, and once on the else branch with this.jo. The name says "Date" but the method populates the whole record, so the name is a typo for "Data". A comment in onCreate explains why the listeners are attached before getLastLeave, and it also refers to initDate.

I plan to rename the method to initData and update both call sites and the comment together. The method is private, so no other class can call it. A compile will confirm nothing was missed. I am renaming it rather than adding a new method and keeping the old one, because there are no outside callers to protect.

While I'm here, I'll fix two small local names. In initTitle, the Drawable for title_back is called ld, and I'll call it drawable. It is passed straight to setLeftButton next to the decoded Bitmap's width and height. In initData's catch block the exception is named e2, and I'll call it e. The other catch blocks in the file already use e, and nothing else in that scope uses that name, so there is no shadowing. The body still just calls printStackTrace.

None of this changes what runs. The JSON parsing, the listener order, and the hidden right button all stay as they are. There is no logic to test here beyond a successful build. A quick manual check would be enough: open the screen in edit mode and in view-only mode, and confirm the fields and the title buttons still fill in from a fetched record and from a passed-in one.